The IM test helper that signs tests in as user 7 builds its own App object once per JVM, using reflection to attach Robolectric's context. That single object outlives each test and is shared across all of them. Tests should instead run against a fresh, properly created App and leave nothing behind afterwards.

Right now testApp() tries App.instance. If that throws IllegalStateException, it constructs an App by hand, sets ContextWrapper's private mBase field to RuntimeEnvironment.getApplication() through reflection, and assigns the result to App.instance. Nothing ever resets it, so the first test to run decides the instance for the rest of the JVM. That object was never created by the framework. It depends on a private Android field. Its gson and user info stay around between test classes. Robolectric can build the real application itself when a test class carries @Config(application = App::class). Then the instance is created fresh per test through the normal lifecycle, and probably registered in App.instance by its own startup code, which still needs a check.

So testApp() becomes a plain read of App.instance, followed by the same gson, getUserInfo and isRunInBackground setup as before. PacketFramingTest and NettyTcpClientTest get the @Config annotation and call AppSandbox.clearInstance() in their teardown. Any other test that calls testApp() needs the same treatment, or App.instance will throw. A test should confirm that each test sees a new App signed in as SELF_ID with key "Bearer tok", and that nothing leaks to the next test.